In the TV series mobile screen, many framework values are written as bare numbers: window flags, the soft input mode, the Back key code, toast durations, the dialog window feature and the shared-preferences mode. Each one needs a comment to explain what the number means, and a reader has to trust that comment. The screen should use the framework's named constants instead, so the code explains itself and the explanatory comments can shrink to what matters for behaviour. Nothing the user sees should change. The same cleanup is being made on the sibling screens.

Today the activity's onCreate calls getWindow().addFlags(128) and addFlags(1024) in both the tablet and non-tablet branches, in a different order in each. It calls setSoftInputMode(2). The grid's key listener checks i == 4. Toasts are made with duration 0 or 1. The history dialog calls requestWindowFeature(1). launchPlayer reads getSharedPreferences("playerPreferences", 0). Every one of these has a comment next to it that translates the number: 128 is FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, 2 is SOFT_INPUT_STATE_HIDDEN, 4 is KEYCODE_BACK, 0/1 are LENGTH_SHORT/LENGTH_LONG, 1 is FEATURE_NO_TITLE, and 0 is MODE_PRIVATE. The problem is plain readability: the meaning lives in comments that can drift out of date, and nothing checks them.

I'll swap each literal for its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and SOFT_INPUT_STATE_HIDDEN; KeyEvent.KEYCODE_BACK; Toast.LENGTH_SHORT and LENGTH_LONG; Window.FEATURE_NO_TITLE; and Context.MODE_PRIVATE. These are compile-time constants with exactly the values the comments claim, so the compiled behaviour is identical. The comments then lose their "N is X" part and keep only what the constant can't say. For the flags, that is that both device types keep the screen on and go fullscreen, and that tablets also hide the action bar. For the keyboard, it is that the search field stays closed on entry. For Back, it is that returning false passes the key to onKeyDown. For the dialog, it is that the transparent background leaves only the inflated layout visible. For the player, it is that ExoPlayer is the default and unknown values fall through to VLC.

Another option would be to pull these values into local constants, or into a shared helper for the fullscreen/keep-awake pair that several activities repeat. I'm not doing that. Local constants would only duplicate what the framework already names. A helper would change the structure across files, which is more than a readability pass. I'll keep the order of the flag calls in each branch as it is, even though it differs between branches, so the change stays purely mechanical.

Some literals stay for now. setSystemUiVisibility(8) in the tablet branch stays because its comment-free meaning is less certain, and I won't guess at it in this pass. The keyEvent.getAction() call whose result is thrown away stays too; that is behaviour, not naming. The same goes for anything else in the file not covered by a nearby comment; it probably deserves a later look but is outside this change.

Imports: android.view.Window and android.view.WindowManager need adding. KeyEvent and Toast are already imported. Context.MODE_PRIVATE needs Context in scope, so I need to check the existing imports for android.content.Context before building. The sibling activities (TvSeriesOneActivity, ExoMobileChannelsActivity, M3uClassicVlcMobileActivity and others) get the same treatment, each with its own constants such as View.FOCUS_RIGHT, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, so the style stays consistent.

There is no behaviour to test beyond this: the project should compile, and the screen should behave the same afterward. That means it stays awake and fullscreen on phones and tablets, the keyboard stays hidden on entry, Back from the grid still reaches onKeyDown, toasts keep their lengths, the history dialog has no title bar, and the player choice still defaults to ExoPlayer.